The generated factory classes, such as MapPresenterProvider, implement and take dependencies through types named only c_2 and f_2 from the Za package. These names say nothing, which makes the dependency wiring hard to read and hard to check. The factories should use the standard Dagger factory and provider types, so anyone reading or changing them can tell what each one is and what it needs.

Right now MapPresenterProvider implements Za.c_2, stores four Za.f_2 fields, and has a constructor plus a static create() that take four f_2 arguments. Judging from the class comment, these types are the factory and provider contracts: the class builds a new TourStopCacheMapper on every get and keeps no cache. The javadoc says the providers must yield Context, ParkMediaStorage, ImageFileStore and UrlFileNameFormatter, in that order. The obscure names are the whole problem, because nothing in the type tells a reader what role it plays. I'll replace c_2 with dagger.internal.Factory and f_2 with dagger.internal.Provider. Only the types in the imports, fields and signatures change. Field names, parameter order, the create() delegation and the raw (unparameterized) usage in this file stay as they are.

I could add generics here as well, but other factories in this sweep keep raw types, so I'll leave that out. The point is a rename, not a tightening of types. The same replacement has to be applied to every sibling factory (SessionProvider, ContextFactory, RouteProvider, ArFactory and the rest), and the module that constructs them probably needs a look. A test should confirm that create() with four providers still returns a Factory whose get builds a fresh instance on each call.